Across the app, login checks and user-data reads go through the application singleton's `user_2` property. The name is unclear and gives no hint that it is the current logged-in user. Many screens depend on it, including course detail, public course lists, live lessons, replay, invoices and the "say" tab. The odd name makes the code hard to read and easy to misuse. The accessor should be renamed to the plain `user` everywhere. Every screen must behave exactly as it does today: the same login prompts, the same pre-filled fields and the same behaviour when no one is logged in.

In this activity, every action that needs an account checks `App.instance.user_2 == null` first. These are the buttons in the click handler (including `collectLl`, `goTv` and `imageSubmit`), plus `buyToUpdate` and `signUp`. When the check is true, the code sets `loginType` to 1, starts `SmsLoginActivity` (usually with a "from" extra naming this activity) and returns. The property is nullable, and nothing about it needs to change except its name. Other classes use the same pattern. Some read fields off it, such as `tag`, `phone`, `id` and `nickname`. Some reach it through `App.getInstance()` or call `setLoginType(1)` from Java-style call sites.

I'm renaming the accessor to `user` instead of adding a second alias next to `user_2`. Keeping both names would leave two ways to reach the same object. That duplicates the confusion rather than removing it. A plain rename keeps every null check and `!!` dereference exactly as it is, so the rename alone changes no behaviour. Because the getter name changes too, callers using `App.getInstance().user_2` or `getUser_2()` in Java also have to be updated. The build will flag any that I miss.

The edge cases are the ones the code already handles. With no user, each site must still set `loginType` to 1 and open the SMS login screen. The invoice phone field is filled only when both the user and its phone are non-null. The guide tag falls back to the cached preference, and the signature file name drops the id prefix. Comments that mention `user_2` should be updated to say `user` so they still match the code. Tests should pin down two things for each case: a null user sends every protected action to the SMS login screen with `loginType` 1, and a logged-in user goes straight to the action. A full compile across all modules confirms that no reference to `user_2` remains.